The codebase refers to Compose's mutable state holder under several different local names. In this dispatch lambda alone there are state.MutableState and state.MutableState2. Elsewhere there are SnapshotState, StateHolder, MutableBooleanState, app.compose.MutableState and app.runtime.MutableState. They all stand for the same runtime state object. Readers cannot tell they are one thing, and casts between the aliases are easy to get wrong. Every state cast and field in this dispatch code should use the single standard androidx.compose.runtime.MutableState type. The behaviour of each branch must stay the same.

Right now DispatchLambda casts its captured arguments to state.MutableState in several branches. These are the text-selection check in case 3, the BackgroundMusicAndVolume log path that sets TRUE, the SendCodeClickEvent path that reads the phone string, and the TextFieldSelectionManager path that reads a SizeValue. It also imports state.MutableState2 for the ContentValue lookup in the animation branch. Each of these calls only getValue or setValue. Nothing in the file needs anything that one standard MutableState interface would not provide. The two names are probably aliases for the same Compose state, which is why the split is confusing and not meaningful.

I want one type everywhere, androidx.compose.runtime.MutableState, imported once. All the qualified state.MutableState casts and the MutableState2 cast then go through it. I could keep a local wrapper name and just merge the two aliases. But other classes are moving to the androidx type in the same sweep, for example TransitionStateHolder, ActionLambda's phoneState, StateUpdateLambda and MusicCancelAction's showDialog. ContentLambda now casts the remembered value to MutableState<*>. So a local alias would leave the mismatch in place at every boundary where these objects are passed into this lambda. I use the raw type here because the casts already unwrap getValue results into concrete types such as String, TextFieldState, ContentValue and SizeValue.

The cases that need care are the ones where the value type matters. Case 3 compares selection with the stored TextFieldState and skips the write when they match. That comparison must stay exactly as it is. Case 19 must still pass the String value into SendCodeClickEvent. Case 5 still reads the packed size from the SizeValue. The remaining holders that still use the old names need a look across the project. If any object built as the old type reaches these casts, it will fail at runtime with a ClassCastException.

Tests should cover the following. The selection branch leaves the state untouched when the selection is unchanged. The music-items branch flips the flag to true. Send-code forwards the current phone text to the view model. The animation branch builds a ContentTransition from the stored ContentValue.